When the data stream GGP file (OUDS_EN.GGP or its Chinese counterpart) is copied out to disk, neither the source input stream nor the file output stream is ever closed. Each call leaks file handles, and a failed copy leaves them open too. Both streams should always be released, whether the copy succeeds or fails.

The method picks a GGP file name by language, opens an InputStream `is` for it, and, if the target `file` does not exist, copies it into a new FileOutputStream in 1024-byte chunks. Nothing closes `fos` or `is`, even on success. Any exception is only printed by the catch block, so a read or write error in the loop also leaves both streams open. Repeated calls therefore build up open descriptors. When the file already exists, `is` is opened but never read, and still never closed.

I want to hoist `is` out of the try so an outer finally can close it whenever it is non-null, catching and printing IOException the way the method already handles errors. For `fos`, I want to wrap the copy loop in its own try/finally so the output stream closes right after writing, even when the loop throws. I am not using try-with-resources here, in case the project targets an older Java level. That still needs a check. A test should confirm that both streams get closed after a normal copy, after a mid-copy failure, and when the file already exists.